The network-capability callback in BitmapBackupManager still writes into the old network state holder type. That type is being replaced by a memory-trim listener that tracks the online flag and a controller reference. The manager should accept and update the new holder. If the holder's controller is gone, the holder should shut down instead of storing the state.

Right now the capability callback casts `tertiary` to NetworkStateHolder and locks on it. If `listenerRef` is non-null, it stores `hasCapability` in `hasNetwork`; if the ref is null, it calls `onListenerGone()`, still under the same lock. The constructor takes a NetworkStateHolder as `pumpCallback` and stores it in `tertiary`. The holder type is moving to MemoryTrimListener. On that type the weak reference is `controllerRef`, the flag is `isOnline`, and teardown is `shutdown()`. So the cast, the field accesses, the teardown call and the constructor parameter type all have to follow.

I keep the behaviour the same: synchronize on the holder, write the flag only while the reference is live, and otherwise tear down inside the lock. I also update the comment so it names `shutdown`. The old explicit cast of the referent to NetworkListener is probably unneeded for a null check, so I drop it. Callers that build the manager with the old holder type still need a look. A test should check two cases: with a live controller, `isOnline` mirrors `hasCapability`; with a cleared reference, `shutdown` runs and the flag is left unchanged.